When the car park fragment's view is recreated, the map comes back with default settings. Zoom buttons and drag gestures return, and the zoom is not 4. Each location refresh also starts a new location client without stopping the old one. The map should be configured every time its view is built, and only one location client should run at a time.

In onCreateView the map is configured only when aMap is null. The fragment instance can outlive its view, for example when it sits on the back stack. When the view is rebuilt, mMapView is a new MapView, but aMap still holds the old map object and is non-null. So the new map never gets zoom 4 or the disabled zoom buttons and gestures, and aMap keeps pointing at a dead map. Comparing aMap with mMapView.getMap() catches both the first creation and any rebuild, and it does not need a separate reset in onDestroyView.

In the location refresh path, mLocationClient is replaced with a new AMapLocationClient every time. The previous client is never destroyed, so it probably keeps running and holding resources. Calling onDestroy on the existing client first, with a null check for the first call, fixes this.

A test should recreate the view and confirm that gestures are off again, and refresh location twice and confirm that only one client is active.